In the user field encoding plugin, the loop that encrypts a column uses the opaque names f1 and f2 for the value read from each row and its encrypted form. Readers cannot tell which is plaintext and which is ciphertext. The names should say so, with no change in behaviour.

The loop in UserFieldEncodeServicePlugin walks a DataSet. For each Row it takes the id from column 0 and the raw value from column 1. A null value stays null; any other value goes through String.valueOf and is encrypted with Encrypters.encode. The result and the id are added to paramsList in the update's placeholder order, ciphertext first and then the key. The names f1 and f2 hide the one thing that matters here, which is that one value is the stored plain text and the other is what gets written back. I will rename them to plainText and cipherText. Both are local to the loop body, so nothing outside it needs to change.

This is a pure rename, in line with similar renames across the user module such as msg1 to validResult and usertyepSet to userTypeSet. The null check, the parameter order and the flushing every 1000 rows stay exactly as they are. Existing tests should still pass unchanged. If a test exists, it should check that a null column value produces a null parameter, that a non-null value is encoded, and that the ciphertext comes before the id.